The schedule screen highlights a day as having overlapping time ranges. Once the overlap is fixed, the day keeps its highlight. A warning that outlives the conflict misleads users and can block saving a schedule that is now valid. A day should be marked only while an overlap actually exists.

In ScheduleViewModel, the overlap check builds daysMap of conflicting days, then walks its entries. It maps each DayOfWeek to a dayIndex, skipping unknown values, and calls setHasOverlap(true) on models.get(dayIndex). Nothing ever sets the flag back to false. The existing comment says as much: rows are only ever flagged here and never cleared. So a day keeps the flag after its overlap is gone until the models are rebuilt.

I could compute each day's state and set true or false per row, but the loop only visits conflicting days. Rather than restructure it, I'll reset all seven day rows, indexes 1 through 7, to false before the loop and let it flag the current conflicts. The day rows then always match the latest check. That assumes models holds day rows at those indexes, which the switch suggests; the mapping still needs a look. I'll update the comment to match. A test should add an overlap, confirm the day is flagged, remove the overlap and confirm the flag clears. It should also check that an unaffected day stays unflagged when another day still overlaps.